Many Compose lambda classes end `invoke` with `return Unit.a;`. That field does not resolve against the standard Kotlin library, so these classes will not compile. Every such lambda should return the standard `Unit` singleton so the project builds against stock Kotlin.

Each of these `Lambda`/`Function` implementations returns `Unit.a`, most of them after doing their work, such as calling a composable or invoking `$onEvent`. Java code reaches Kotlin's `Unit` object through its static `INSTANCE` field. `a` is an unclear name with no standard meaning, so the fix is to return `Unit.INSTANCE` and leave the rest of each body untouched. I could add a local `Unit` type or alias that exposes `a`, but that would shadow the real `kotlin.Unit`. Callers that compare against the real singleton would then see a different object.

The same pattern runs through many lambda classes. I need to find every remaining `Unit.a` and confirm that each import points at `kotlin.Unit`. Other short member names, such as `ComposableLambdaKt.b` and `$pagerState.e`, probably deserve a separate look. The check is that everything compiles and that `invoke` returns the identical `Unit.INSTANCE` object.